The category-list request in AlarmCategoriesFrame reads the server's reply into variables named s and tk. These names say nothing about what they hold, so the reply handling is hard to follow. The variables should have descriptive names, and behaviour must not change.

After sending "51" (REQUEST_CATEGORY_LIST), the code reads one line into s, tokenizes it, and takes the first token as tk. If tk equals "52", it parses the next token as the row count. When that count is above 0, frameHeight becomes (numRows + 1) * 31. The comment already calls the expected form a "52 <rows>" reply, so I'm naming the line reply and the first token code to match that wording. The same kind of renaming is being done elsewhere, for example ipc becoming buffer and lcnt becoming count, so this keeps the code consistent.

This is a rename only. The StringTokenizer, the "52" comparison, the numRows > 0 guard and the height formula all stay as they are. I need to check that s and tk are not used later in the method. A test should confirm that a "52 3" reply still gives a height of 124, and that "52 0" or any other code leaves frameHeight unchanged.